In the online-control dialog, the code that reads the FCM config extra to size the scroll area keeps a one-use local holding the config object. The same one-use-local pattern shows up elsewhere in the dialog activities. I want it tidied into a single expression, with the same sizing behaviour on every screen orientation.

In OnlineControlActivity, when the intent carries "key_fcminfo", the code casts the serializable extra to FcmConfig and stores it in tmpFcmInfo. It then reads getFcmType() from that local once and never uses it again. The value drives the scrollView height, picked by type and by whether width exceeds height. The local adds nothing, so I fold the cast and the getter into the fcmType initialiser. PayActivity gets the same tidy-up for its icon string.

Behaviour stays the same. The hasExtra check still guards the read. A null or non-FcmConfig extra would fail the same way before and after, since the object was dereferenced straight away either way. I keep the cast inline rather than adding a helper, because this is the only place it is read. A test should pin the resulting height for a known type in both portrait and landscape, matching the values in the comment.